In the search screen, the code that saves a keyword to search history keeps the looked-up history record in a local variable called `observable`. It is a plain `SearchHistoryBean`, not an observable, so the name misleads readers. Rename it to something accurate, keeping behavior identical.

When saving a search in SearchActivity, the code asks `SearchHistoryBeanDao` for a unique row whose `Keyword` equals `mSearchContent`. If a row exists, it sets a new update time and calls `update`. Otherwise it calls `insertOrReplace` with a new `SearchHistoryBean` that has a null id. The comment above already explains that history holds one row per keyword. The only problem is the local variable's name, `observable`. The value is a `SearchHistoryBean` or null, not a reactive type, and the name suggests an Rx stream that does not exist.

I'll rename it to `history`. It is local to this block, so the other uses in the null check, `setUpdateTime` and `update` change with it, and nothing outside the method is affected. The query, the branch and the insert path stay exactly the same. A plain rename doesn't need a new test, though an existing check that a repeated keyword updates its row instead of adding one would still cover this path.